On the evaluate-practice screen, tapping the toolbar back button while recording only stops the recorder, yet a "quit midway" practice-state event is still sent. Listeners then treat the practice as abandoned while the user stays on it. The event should fire only when the tap actually leaves the screen.

In `initEvents`, the left toolbar button's debounced click handler calls `PracticeDataBusUtil.sendPracticeProcessStateEvent(PracticeProcessState.STATE_QUIT_MIDWAY)` first and only then branches. If `oralClickListener?.isRecording()` is true, it calls `stopRecorder()` and the user stays on the screen. Otherwise it calls `onBackPressed()`. So the quit event goes out on every tap, including the one that merely ends a recording. The comment above the branch already admits this. Whatever subscribes to that event probably reacts as if the user left.

The fix is to move the send into the else branch, right before `onBackPressed()`, and reword the comment to match. I'm not moving it into an `onBackPressed` override. The system back key may have its own path, and changing that would widen the scope. A test should check that a tap while recording stops the recorder and sends no event, and that a tap while not recording sends exactly one quit-midway event and navigates back.